When sending a push notification fails, nothing records it. The request is fire-and-forget, and any exception from it simply disappears. Failed sends should leave a warning in the log, without the caller being affected or handed a result, so delivery problems can be diagnosed.

Right now NotificationApi builds a PushRequest and launches notificationService.sendPush in a fresh CoroutineScope on Dispatchers.Unconfined. The caller gets nothing back. If sendPush throws, the launch has no handler, so the failure goes to the coroutine machinery's default handling and we never see it in our own logging. Because the scope is standalone and nothing awaits the job, the place to catch this is on the launch itself. I'll pass a CoroutineExceptionHandler that calls Logger.warn. I could wrap the body in try/catch instead, but that would probably also catch cancellation unless I'm careful about it. The handler only sees uncaught failures, and it keeps the call site short.

Unconfined runs the code on the caller's thread until the first suspension. So an early exception also reaches the handler and doesn't propagate to the caller. I'll update the comment to say failures are only logged. The FCM listener's swallowed exception gets the same warning. A test should force sendPush to throw, then check that the call returns normally and a warning is logged.